The composable wrapper classes in the theme code (ComposableUpdater and similar ones) are typed against the unclear aliases `xm.p_2` for the two-argument function interface and `km.u_2` for the unit result. Callers and readers can't tell what these classes accept or return. They should be expressed with the standard Kotlin function and Unit types, so they are readable and interoperate directly with normal Kotlin lambdas.

Right now ComposableUpdater implements `p_2`, stores its `content` as a `p_2`, and returns `u_2.a` from `invoke`. Nothing about those names says they are the two-argument function type and the Unit singleton. The body does nothing unusual. It casts the first argument to the composer `l_2`, reads the flags integer, forces bit 0 on `changedFlags` through `w1_2.o`, and passes `defaultFlags` straight into `ContentSurface.Surface`. I want to keep that behaviour exactly as it is and only change the types.

So I switch the implemented interface, the `content` field, the constructor parameter and the local to `kotlin.jvm.functions.Function2`, and return `Unit.INSTANCE`. I could add wrapper adapters around the old names instead, but that just keeps the confusion. The same substitution applies to the sibling lambda classes, such as ThemedSurfaceContent and SessionCardLambda, including `Function1` wherever a click callback was typed as `xm.l_2`. Whatever constructs these classes or calls `ContentSurface.Surface` probably also needs its parameter types moved to `Function2`, and I still need to check that. A test should confirm that `invoke` still returns Unit and still forwards `changedFlags | 1` and an unchanged `defaultFlags`.